In the book duplicates merger, the private helper that copies chapters from a duplicate into the original book is misnamed "allAllMissingChapters", an apparent typo. It should read "addAllMissingChapters" to match its sibling addAllMissingAffiliations and say what it does. Merging behaviour must not change.

The merge routine calls confirmNotConfirmedChapters and then allAllMissingChapters. That helper walks duplicate.getChapters() and, for each chapter that checkIfChapterAlreadyExists does not find among originalBook.getChapters(), passes the duplicate's own Chapter object on to be added. The logic is fine. Only the name is wrong: "allAll" reads like a slip for "addAll", and it breaks the pattern set by addAllMissingAffiliations a few lines above. Anyone searching for "addAll…" would miss this method.

The fix is a pure rename of the private method and its one call site in the merge routine, which still returns MergingResult.CORRECTLY_MERGED. Because the method is private, nothing outside the class can depend on it, so no other file needs touching. The Javadoc noting that the duplicate's own Chapter object is passed to addChapter stays accurate. I see no behavioural edge case. Existing merge tests should pass unchanged. A useful test, if one is missing, checks that chapters missing from the original end up in it after a merge and that existing ones are not duplicated.